The member list adapter builds each row's layout params from the raw numbers -1 and -2. A comment has to explain that these mean match-parent and wrap-content. Readers should be able to see the row sizing directly in the code, matching the cleanup of magic layout and visibility numbers elsewhere in the app.

In onBindViewHolder, ChatGroupMemberAdapter makes a fresh RecyclerView.LayoutParams(-1, -2) on every bind. That gives each row full width and content height. Only the last position, getItemCount() - 1, gets a bottomMargin from R.dimen.setting_mb. Because the params are new each time, a recycled row loses any earlier last-row margin. The bare -1 and -2 need a comment to be understood, which is the real problem here. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those constants have the same values, so behaviour is identical.

The comment shrinks to the part that still adds information: new params on every bind reset the margin on recycled rows. I'll keep allocating per bind and won't reuse existing params, since that reset depends on it. ViewGroup is probably already imported because onCreateViewHolder takes a parent, but I'll check. A test would assert that the last row has the setting_mb bottom margin, other rows have none, and the width and height stay match-parent and wrap-content.